In the idea campaign list, a campaign whose creator has no profile photo sometimes shows another person's photo after scrolling. The row should show that creator's initials placeholder instead, so every campaign shows the right author and never someone else's face.

When a row is bound, the code sets the placeholder on `creatorProfileImg` from the creator's name. It calls `setImageURI` only when `creatorImgUrl` is neither null nor empty. Rows are recycled. So when a view that last showed a creator with a photo is rebound to a campaign without one, the old image request stays. The new initials placeholder is set, but the old photo still covers it. The tag and click listener are reset each time, but the image is not.

My fix is to call `setImageURI` on every bind. I pass null when the URL is null or empty, which probably clears the controller so the placeholder shows. I could add an else branch that resets the view, but one call that passes the URL or null is simpler and keeps the check in one place. An empty string must become null, not a bad URI. A test should bind a row with a photo URL, rebind the same view to a campaign with an empty URL and then a null URL, and check that no image URI remains and the initials placeholder is used.